The diamond throne hitbox procedure, like several other golem and throne procedures in the mod, still uses old-style casts. It checks a type with instanceof and then casts to the same type right after, casts variables that are already typed, and wraps synched-data reads in redundant (boolean) casts. The code compiles and runs, but it is noisy, and the IDE and compiler flag it with redundant-cast warnings. I want this procedure and its siblings tidied to idiomatic modern Java, with exactly the same in-game behaviour: hitbox health sync, owner taming, placement and the stand trigger must not change.

Right now the hitbox tick procedure does its type checks in two steps. When it syncs each found hitbox's health to the throne, it tests `entityiterator instanceof LivingEntity` and then casts `entityiterator` to LivingEntity to call `m_21153_`. It does the same for a freshly spawned `entityToSpawn`. When it tames the new hitbox, the owner is already bound as `Player _played` by a pattern, yet it is cast to Player again before being passed to `m_21828_`. The stand check reads `DATA_SG_Throne_Stand` through `m_135370_` and puts a `(boolean)` cast in front of the result, then negates it.

None of this is a bug. It is redundancy, and it clutters the warnings list. The Java level used here clearly supports instanceof pattern binding, because the same file already relies on it (`_livEnt`, `_tamEnt`, `_datEntSetS`). So the natural fix is to finish using that style: bind `_entity` in the LivingEntity checks and call through it, drop the cast on `_played`, and drop the `(boolean)` cast. I could also rewrite the nested ternaries or pull the owner lookups into helpers. That would be a bigger stylistic change across generated-looking procedures, though, and would raise the risk of changing behaviour, so I'm keeping it to cast removal.

The one point that needs care is the boolean ternary. The cast is only redundant if `m_135370_` on an accessor typed for Boolean already yields a Boolean, which then unboxes against the `false` branch. The sibling GoldGolem and DiamondGolem procedures make the same assumption, so the accessor generics probably carry the type. I'll still check that the accessor fields are declared with a Boolean parameter, so the expression keeps compiling as a boolean. The name `_entity` is also reused in two separate if-blocks. Their scopes don't overlap, so that is fine, but it must not clash with any binding further out in the same lambda or block.

The same cleanup belongs in the other procedures. In the throne tick update, the golem-spawn path has the same LivingEntity cast, Player cast and boolean cast. In ClayGolem, a redundant `(int)` and `(float)` and an `EntityType<?>` cast go away, and the then-unused `EntityType` import is dropped. TerracottaGolem re-casts `_setstack` to Player and has a `(float)` on its health argument. HardClayGolemCreation uses `entity instanceof Player` followed by a cast, which becomes a bound `_owner`. Other procedures probably follow the same pattern and deserve a look.

No automated tests cover these procedures. The check is that the project builds with the redundant-cast warnings gone. In game, a placed diamond throne should still spawn its six hitboxes, with owner, name and health copied over. Hitbox health should follow the throne each tick. The stand sound and animation should fire once after the sixth hitbox, and the throne should still turn into a golem.